The AI song-writing fragments check for a successful server response by comparing the response code to a bare literal 200, repeated in many places. The success code should be defined once and shared, so the check reads clearly and cannot drift between screens.

In the republish-write fragment, the observer on the submit call compares `r.getCode()` with the literal 200. On any other value it hides the loading indicator, shows `r.getMsg()` and returns, which leaves the form open for a retry. The sibling fragments use the same literal in the same way. These include the income, style, group-edit, copyright-record and audio-create fragments. Some write the comparison as `200 != code`, and some test equality and some inequality. Nothing ties these literals to the meaning "success", so a reader has to infer it, and any future change to the success value means hunting them all down.

I plan to put a single success constant on `Resource`, the response wrapper every call returns. Each comparison, in this fragment and the others, will use that constant instead of a new helper, so that the direction of each check stays as it is now. This fragment needs an import of `com.zendatia.lswl.http.model.Resource`. Behaviour must stay identical: a test should show that code 200 still passes and any other code still takes the error path with the server message.